The listeners behind the proportion panel's rows are typed to HeaderField, while the panel builds its rows from StyledItem objects. The check box and value listeners should work directly with the items the panel holds. Then ticking a row's box updates that item's enabled state through a single common interface.

CheckBoxListener currently holds a HeaderField as its target and calls setSelected with the check box state. ValueChangeListener holds a HeaderField in the same way. The panel itself iterates StyledItem instances, and that interface is being settled on a vocabulary of getName, getValue, isEnabled/setEnabled and getSetting/getDefaultSetting. The selected/weight/key naming is going away. So the listener's target type no longer matches what the panel hands it, and "selected" no longer names the method on the item.

I'm retyping the field and constructor parameter to StyledItem and forwarding the box state through setEnabled. I'm not adding an adapter back to HeaderField, because the panel's own inline listener already calls item.setEnabled directly, and this class should match it. ValueChangeListener gets the same retyping. Other callers constructing either listener probably need a look, and so does any remaining HeaderField-based use. A test should confirm that toggling the box flips the target's isEnabled.